Order list tests log in several times, and each login opens a new order list whose minute refresh keeps running. Only one test class stops it, in its own teardown. A stale timer can reload a later list. Every earlier list's refresh should stop whenever a new login happens, for every test.

Today, AppHost.login launches LoginActivity, types the credentials, submits, waits for the activity to finish and returns the OrderListingActivity it opens. Nothing stops that list's timer. A manager's list refreshes every minute from it. OrderListTest works around this with an @After that cancels orders.timer. That covers only that class, and only the field it assigned, so a second login inside one test, or any other test class, can leave a timer running. That timer can then reload a list that belongs to a later test.

I'd rather the host own this. It opens the list, so it can remember the last one in a static field. On the next login it cancels that list's timer before launching the login screen, the way the activity's onStop would when the list leaves the screen. The null checks cover the first login and any list without a timer, which is probably the non-manager case. With the host handling it, the teardown and its JUnit After import in OrderListTest can go. A test should pin down that after two logins only the newest list still reloads.